When the sensor manager starts with an access token, the API is still set up from a username and password. It does not get the country project or the backend host. So API calls from this path miss the context the check-in workers already use. The API should be set up with the same project and host as the check-in workers.

Today, when accessToken is non-null, BleSensorManager calls ApiFactory.init with username, password, the token and the activity's cache dir. The check-in workers set the API up from the token, the country project and the base URL. This path still passes the credentials pair and no project or host, so the two callers disagree. I am probably going along with an ApiFactory.init whose arguments have moved to the token, project and host, but I still need to look at its definition and its other callers to be sure. The token guard stays as it is.

The project comes from the "new_prefs" shared preferences under "COUNTRY_PROJECT". The host comes from ConfigReflect.getConfigValue("BASE_URL"). I read them the same way the workers do rather than store new fields here, so nothing can drift. If no project is stored, the lookup gives an empty string; I need to check that ApiFactory handles that. I also need to check what the config lookup returns when the key is absent. A test should pin down that init gets the stored project and the configured host, and that it is never called without a token.